The login/registration flow labels its boolean as a "remember me" option in the submit action and in `ChatViewModel.register`. The value actually passed is whether the auth screen is in sign-up mode, not a remember-me choice. The names should say what the value really is, so that later changes to sign-up versus sign-in handling don't rely on a false meaning. Behaviour must stay exactly the same.

`LoginSubmitAction` reads phone, password and name from its states. It unboxes a boolean from a state it calls `rememberMe` and hands it to `ChatViewModel.register` as `remember`, which forwards it to `RegisterTask`. Following the screen code, the first boolean state is named `showAuthScreen` and is passed into `AuthScreenContent` as `isSignUpMode`. The string states (`emailInput`, `passInput`, `regName`) likewise don't match the `name`, `phone` and `password` fields they feed. The submit action is probably built from that same sign-up state, so "remember" misdescribes it. I'm fixing this by renaming rather than adding a real remember-me option, because nothing in the flow offers one.

So I rename the field, constructor parameter and local in `LoginSubmitAction` to `signUpMode`/`signUp`, and the `register` parameter to `signUp`. The screen-side fields and locals get the same treatment. Argument order and values stay the same. The null-unboxing risk on the flag stays as it is, and so does the early return in `register` while `busyState` is TRUE. `RegisterTask`'s own parameter naming still needs a look. A test should check that toggling sign-up mode reaches `register` unchanged and that calls are still dropped while busy.